The local variables in transcodeVideo have misleading or misspelled names. The edited media item is called videoEffect, the encoder factory is called vidoeEncoder, and the Transformer instance is called bst. This makes the export pipeline hard to read and review. Each variable should be named for what it holds, so the composition setup, the encoder configuration, and the start and cancel calls are self-explanatory. Behavior must stay exactly the same.

Right now transcodeVideo builds an EditedMediaItem with the video effects and stores it in a variable named videoEffect, even though it is the whole edited item and not an effect. It then wraps that item in an EditedMediaItemSequence and a Composition that tone-maps HDR to SDR. The DefaultEncoderFactory with the requested bitrate settings is held in vidoeEncoder, which is misspelled and wrong, since it is a factory and not an encoder. The Transformer sits in bst, a name whose meaning is unclear. That same variable is used in the cancellation handler posted to the main looper and in the start call inside the try block. None of this is a bug, but it obscures a delicate piece of code where threading and resume handling already need careful reading.

I'll rename the variables to editedMediaItem, encoderFactory and transformer, matching the Media3 types they hold. Each is a local inside the function, so every use stays in this function: the sequence builder, setEncoderFactory, transformer.cancel() and transformer.start(). Nothing outside needs to change. The builder chain, the HDR mode, the H.264 MIME type and the resumed guard all stay as they are. No new test is needed. Existing transcoding tests, if any, should still pass, and a compile check confirms no stale reference remains.